In the mock backend, a seeded store's message list is missing messages that are not in account.json, such as news items and account notices. Opening one of these, for example message 9001, should show its news item in the message detail screen, so these messages need to be present for the seeded stores.

Today MessageModule.register reads the "messages" seed into a Seed that holds only a `news` list. The message routes, such as the page endpoint that filters by `type`, serve from `Store.messages`. The read news and account-notice messages of the seeded stores come from nowhere, because account.json does not contain them. So a message detail lookup by id has nothing to find.

I'll add a per-store map to the seed, keyed by store id. At register time I append each store's list to `store.messages`, and I skip any key where `state.store` returns null. I'm appending rather than replacing so the messages from account.json stay in place. The loop assumes the seed file contains `storeMessages`. If it is absent, the map is null and iteration throws, so the messages seed JSON needs that key added. I should probably also check whether ids like 9001 can collide with ids already in account.json. The test should log in as the seeded store, open the detail screen for message 9001, and confirm that the news title and body text both show.